Several local variables in the database helper have misleading names. The user-loading loop calls things "customer" although they hold LoggedInUser data, and it spells a variable "newUSer". The notification lookup returns a stored timestamp but keeps it in a variable called "rate". We want names that match what the values are, so the code reads correctly, with no change in behaviour.

In the loop that builds the list of users, the cursor's first three columns go into customerID, customerName and customerPassword. Those feed a LoggedInUser built as newUSer, which is a typo. Nothing in that method is about customers. In the notification method, the value read from column 1, or the default of 604800000 plus System.currentTimeMillis() (one week from now), is held in "rate". The variable is really a point in time, a last-run timestamp, not a frequency. These names mislead anyone maintaining the code. The same clean-up is happening in other classes, such as the QuestionCard parameters and the RunQuestions interval variable.

I only rename locals: userID, userName, userPassword, newUser and last_run. The cursor column indexes, the constructor argument order (name, password, id), the query, the default value and the return value all stay exactly as they are. These are method-local names, so no caller has to change. A test only needs to confirm that behaviour is unchanged: users are still loaded with the right id, name and password, and the notification lookup still returns the stored value or the one-week default.